The HSV color picker keeps its selector circle inside the square through a call to an unclear import, `h.b`, and its method `g`. Nobody can tell what it does, and it hangs on an opaque dependency. The clamping should go through a clear, well-known library helper with the same behavior, so the code is readable and maintainable.

Today standardPoint pins pointCircle.x and pointCircle.y so the selector stays fully inside the view. The lower bound is circleRadius plus the paint's stroke width. The upper bound is width or height minus that same amount. It does this by calling b.g from the import h.b. Judging by the arguments (value, min, max), that is a clamp, but the name hides it. I'll replace it with androidx.core.math.MathUtils.clamp, which takes the same (value, min, max) order and has a float overload. The call sites keep their shape and only the callee changes. I prefer that to an inline coerceIn or a min/max pair because it states the intent and stays close to the current form.

One edge case: when the view is smaller than twice the inset, min exceeds max. I should check that MathUtils.clamp handles this the way b.g does and does not throw, the way coerceIn would. The androidx core dependency probably needs confirming in the build. The h.b import may have other users that should move too. A test should cover points left of, inside, and beyond the bounds on both axes.